The page that lists a user's received, replied/followed and published items uses a private boolean to decide whether a server response replaces the list or is appended to it. Its name is misspelled and misleading: it reads as "pull-to-refreshed", which suggests any refresh, when it is really true only while a pull-up "load next page" request is in flight. That makes the paging logic and its comments harder to follow and easy to misuse. Please give the flag a correctly spelled name that says it means a pull-up load. Behaviour must not change.

The page keeps one private boolean, currently `isPullTorefeshed`, shared by all three tabs. Each tab's setup method (`setDataToObtainPager`, `setDataToReplayPager`, `setDataToFaBuPager`) clears it and loads page 0. Each pull-down handler clears it and reloads page 0. Each pull-up handler sets it to true before checking `page < pageCount - 1`. If another page is available, it increments `page` and fires the request. If not, it completes the pull-up and clears the flag. In every `onSuccess`, a false flag means build a fresh adapter from the response's info list. A true flag means append to the existing list, hand it to the adapter, notify, and clear the flag.

The problem is only the name. "Torefeshed" is misspelled, and "pull to refresh" describes both directions of the widget. A reader could reasonably assume a pull-down also sets it, which is the opposite of the truth. Since the flag decides between replacing and appending, misreading it is exactly how someone would introduce a duplicate-rows or lost-rows bug. I want the name `isPullUpRefresh`, which matches the `onPullUpToRefresh` and `onPullUpRefreshComplete` calls it sits next to.

I could restructure instead. One option is to derive append-versus-replace from `page > 0` at response time. Another is to pass an append argument into `httpUtilsRequestToRexcriver`, `httpUtilsRequstToReplyFocus` and `httpUtilsRequesttToFaBu`, so no shared state is needed. Either would change when and how the decision is made, including how stale responses interact with the shared field. That is a behavioural change that deserves its own review. The task is a readability fix with no behaviour change, so a straight rename is the right scope. The odd spellings of those request method names are also tempting, but I'll leave them alone to keep this focused.

Every assignment and every read has to move to the new name: the field declaration, the three setup methods, the three pull-down handlers, both branches of the three pull-up handlers, and both the check and the reset in the three success callbacks. The comments matter too. Several of them name the flag explicitly, for example the notes that the first load and a pull-down clear it even after a pull-up whose page never came, and they must be updated so they don't point at a name that no longer exists. The field is private, so references outside this class are unlikely. A quick project-wide search is still cheap and worth doing, for example in case reflection or a copied pattern elsewhere uses the same name.

The edge cases are unchanged by a rename, but I want the comments to keep describing them accurately. Suppose a pull-up sets the flag and its response never arrives. The flag stays true until the next setup call or pull-down clears it, and the existing comments say so. The "no more pages" branch sets the flag and immediately clears it, so a later first-load response is not mistaken for an append. The comments' description of paging with a count of 3 (pages 0, 1 and 2) also stays valid, because the `page < pageCount - 1` bound does not change.

Because nothing behavioural changes, compilation is the main check. If there is or will be a test around this page, it should pin down the contract the flag encodes. A first load or a pull-down response replaces the list with a new adapter. A pull-up response with pages remaining appends to the existing list and leaves the flag false afterward. A pull-up on the last page only stops the spinner. The same test should pass before and after the rename.